In the bankruptcy relief task, the local names are hard to read. The constructor parameter is called paramWaitDialogTask. The tree map, request and JSON array in doInBackground carry "local"-prefixed type names that say nothing about their role. Other request tasks are settling on short, role-based names such as params. I want this task to read the same way, so the reply handling (amount at index 0, message at index 4 of "ret") is easy to follow. Behaviour must not change at all: same request, same checks, same crediting.

Right now the constructor of BankruptcySaveTask takes a WaitDialogTask named paramWaitDialogTask and stores it in the owner field. doInBackground builds a TreeMap named localTreeMap, a PhpRequest named localPhpRequest with mode 0, and sends this.request and this.method with a 15000 timeout. If the status is 0, it reads the "ret" array into localJSONArray. It sets an error when that array is null or shorter than 5. Otherwise it takes the amount from index 0 and the URL-decoded message from index 4. The names only repeat the type, so the meaning of each value has to be worked out from how it is used.

I'm renaming them after their role: the parameter becomes owner, matching the field; the map becomes params, the same name the other request tasks now use; the request becomes phpRequest; the array becomes ret, after the JSON key it comes from. With the parameter named owner, the assignment needs its this qualifier, and it already has one. I'm not adding generics to the raw TreeMap or tidying the odd indentation. That would widen a pure rename and could bring in warnings or differences that aren't about naming.

Every check stays the same: the null and length-less-than-5 test, the zero-amount failure path, adding the amount to getMmoney, and decoding index 4. No caller should be affected, because only locals and a parameter change. A test should pin down that a valid reply still credits money plus the current balance and decodes the message, and that a short or missing "ret" still records the error.